When a user returns to the comment photo gallery from the comment page, the photos they already picked should show as selected and locked. Today that only happens if the media query returns at least one image. If the cursor is null or empty, the kept photos vanish from the gallery entirely. A media row with a null data path can also crash the loading loop. Kept selections should always appear, screenshots and other images outside the album included, and rows without a path should be skipped quietly.

Right now the gallery loader queries MediaStore for images and walks the cursor, building an ImageItem for each row. Any item whose path matches an entry in keptImagePaths gets disabled. After that walk comes a second pass over keptImagePaths. It marks matching items as selected, and when a kept path has no match (a screenshot, for example) it appends a synthetic item that is disabled and selected. The problem is where that second pass sits: inside both the `cursor != null` check and the `getCount() > 0` check. With no cursor, or an empty one, the user's earlier selections never get added, and the comment there just states that this happens. A second problem: `item.path.equals(...)` runs directly on the column value, which can be null, so a bad row throws.

My fix moves the kept-path loop outside both cursor checks so it always runs against whatever `temp` holds. When `temp` is empty, every kept path turns into a synthetic selected item, which is what we want. I'm not going to copy the loop into an else branch, because that would duplicate logic. Inside the cursor loop I skip rows whose path is null, so neither the comparison against kept paths nor the later `temp.get(j).path.equals` can hit null. The outdated comment about the empty cursor goes away. Cursor closing stays where it is, in the later `cursor != null` block.

For tests, three cases matter. With an empty or null cursor, every kept path should come back as exactly one disabled, selected item. With a cursor containing a null DATA row, loading should finish and leave that row out. With kept paths that exist in the album, there should be no duplicates, only the existing entry flagged.